When the bank search sheet is hidden, the screen should clearly tell its caller that the sheet is no longer visible, by reporting visibility as false. The back button should simply clear the search through onClearClick, with no extra wrapping layer that makes this harder to follow.

Today BankSearchScreen builds its hidden listener by passing onSheetVisibilityChanged straight into BottomSheetHiddenListener. What visibility value reaches the caller depends on how that listener is defined, which still needs a look. I will build the listener from a lambda that calls onSheetVisibilityChanged(false), so a hidden sheet always reports false. I keep the remember keyed on onSheetVisibilityChanged, so a new callback still rebuilds the listener. I should check that BottomSheetHiddenListener accepts a lambda this way, and whether anything else builds it from a (Boolean) -> Unit.

Back currently goes through a remembered InvokeWrappedAction around onClearClick. I will pass onClearClick to BackHandler directly and shorten the comment. This is probably safe if BackHandler is the standard one, which keeps the latest onBack itself, but I need to confirm that. A test should hide the sheet and check that the callback gets false, then press back and check that onClearClick runs, including after the callback is swapped on recomposition.